The chart helpers in package garrilin and the calendar chart code still refer to the charting library's pooling, transformer and viewport types through short unclear names such as z9.f_2, g_2 and j_2. They should use the library's readable class and method names, so the code can be read and maintained without guessing.

TransformJobBase is the poolable, runnable base for TransformJob. It holds a two-element values array, the transformer, the viewport handler, the chart and an x value. Today it extends f_2.a_2 and types its fields as g_2 and j_2. From the way TransformJob uses these types, with a create call, a recycle call and an instantiate-style factory, they are the library's ObjectPool, ObjectPool.Poolable, Transformer and ViewPortHandler. I will switch the imports, the superclass and the two field types to those names. No fields are added or removed.

The base class cannot change alone. TransformJob overrides the factory method as instantiate() and calls pointValuesToPixel, centerViewPort and recycle. The XAxis renderer subclasses and the fragment also move to the renamed types in the same change, though none of them refers to TransformJobBase or TransformJob. Other users of dataTransformer or viewPortTransformer probably need a look. A test should check that a pooled TransformJob still transforms x and recycles itself after run().